In TableEntriesActivity, the local variable that holds the bottom bar layout, where the dock is attached, is named as if it held footer text. That misleads anyone reading the setup code. It should get a name that says what it holds. Behaviour must stay exactly as it is.

In TableEntriesActivity's setup, I create an MMDDock for the table state. I look up the LinearLayout with id bottombar and add the dock to it with fill-parent layout params in both directions. The variable holding that layout is called statefooterText. It holds no text at all: it is the container the dock lives in. The name probably dates from an earlier layout and now misleads. I'll call it dockLayout, because it tells the reader that the bottom bar exists to host the dock.

I'm doing the same renames across sibling activities. ShowHTMLActivity has the identical dock pattern, so both places should read the same. This is a pure local rename: the view id, the layout params and the order of the calls stay as they are. In this method I only need to update the declaration and the addView call, then check that nothing later still uses the old name. No new test is needed. The build passing and the dock still showing in the bottom bar is enough.